The main screen's Kotlin code raises a series of "unnecessary non-null assertion" warnings. The tab click handlers and the page-selection logic put `!!` on the `MainPageType` enum entries, and the user header code keeps using `user!!` inside a block that has already checked `user` for null. This noise buries real warnings and suggests these values could be null when they can't. I want the warnings gone with no change in behaviour: tab switching, the selected icon and text colour, the avatar fallback and the phone-based default name must all work exactly as they do now.

In the main activity, three tab containers (`llRecord`, `llPeople`, `llCalendar`) each disable themselves and call `selectPage` with the name of a `MainPageType` entry. They then re-enable through a delayed runnable on the view's handler. `selectPage` resets the tab icons, compares the incoming string against `TURNTABLE`, `FOUND` and `PARTY` names, and then sets the pager item, the selected icon and the `#333333` text colour. Every reference to an enum entry there carries `!!`. Enum entries are never null, so the compiler flags each assertion as redundant. The assertions do nothing at runtime except add a dead null check.

The header code has the same kind of warning for a different reason. Inside `if (user != null)`, the code still writes `user!!.avatar`, `user!!.nickName` and `user!!.phone`. The else branch of that block already reads `user.nickName` without an assertion, which tells me the smart cast works on `user` here: it is stable at that point. So the other `!!` uses in the same block are redundant too. I'll remove them so the block reads consistently.

I'm choosing to drop the assertions rather than suppress the inspection or rework the code, for example by switching to a `when` over the enum or passing the enum itself instead of its name. Those would be reasonable refactors, but they change signatures and call sites for what is only a warning cleanup. Keeping `selectPage(pageType: String)` and the string comparisons as they are keeps the edit small and easy to check line by line. The nearby files are getting the same kind of tidy-up: redundant `findViewById` casts, a repeated `as Activity` once the first cast has narrowed `context`, a needless `as LoginBinding` on `vdBinding`, and a trailing `.toString()` after `trim()`. That supports treating this purely as warning removal.

The edge cases are all about keeping behaviour the same. Removing `!!` from an enum entry cannot change which branch runs, because `.name` gives the same string either way. For the user block, `TextUtils.isEmpty` still treats null and empty avatars and nicknames the same and falls back to `icon_default_head` or the phone-derived name. `phone.takeLast(4)` still returns the whole string when it is shorter than four characters. I should check that `phone` really is declared non-null on the user type; the old code never guarded it beyond asserting `user`, so it probably is. If `user` comes from a mutable property rather than a local, the smart cast would fail to compile. The existing unasserted `user.nickName` shows that isn't the case.

Nothing else in this file depends on these assertions, and no public signatures change. The delayed re-enable logic, the handler fallback and the Glide circle-crop request stay exactly as they are.

A test should confirm that each tab click still selects pager item 0, 1 or 2 with the matching selected icon and dark text colour. It should also confirm that a user with an empty avatar gets the default head, and that a user with an empty nickname shows "用户" plus the last four digits of the phone, for example "用户1234" for "13800001234". A clean build with those warnings gone is the other thing to check.